The running-session timer broadcasts (time updates, break-time updates and the stop event) go out as open system-wide broadcasts, and the live-session screen accepts them from any sender. They should be exchanged only within our own app, and the timer display and stop handling should keep working.

Right now RunningSessionService calls plain sendBroadcast for "stop_running_session_time", "update_running_session_time" and "update_running_session_break_time", carrying the session and the formatted times. AddLiveSessionActivity registers sessionReceiver with only sessionFilter, both in onResume (when runningSessionFragment is set) and right after starting the service. So any installed app can listen for these intents, and any app can send matching actions that the activity will act on. I could set the package on each intent, but that limits only who receives, not who sends.

I'll guard both directions with one permission string, getPackageName() + ".permission.RUNNING_SESSION". The service passes it to sendBroadcast, and both registerReceiver calls pass it as the broadcaster permission with a null handler. The manifest probably still needs to declare this permission and request it with uses-permission. Without that, our own receiver might get nothing. A test should check that the activity still gets the time ticks and the stop event, and that an app without the permission cannot send to it.